The add-topping screen still builds its presenter from the old order-scoped activity component. It pulls the pricing provider and the data cache through that component. The rest of the menu screens (dish list, dish availability, holiday pricing, dish selection) are moving to the menu component. This screen should move with them, so that all menu fragments share one dependency source and the old order wiring for menu features can be retired.

Today createPresenter fetches ActivityComponentHolder, casts its component to OrderComponent, and builds ToppingLoader, UpdateToppingStatusTask, DeleteToppingUseCase and ToppingDetailLoader from component.pricingProvider. It reads dataCache and analyticsHelper through component.component and wraps each in Objects.requireNonNull. The sibling fragments will resolve MenuComponentHolder.get(activity).component and cast it to DaggerMenuComponent.MenuComponentImpl. So I'll do the same here and feed all four topping tasks from toppingRepositoryProvider. That repository is probably the menu component's counterpart of the pricing provider, which I should confirm. I'll take dataCache straight from component.dataCache(), as the other menu fragments will, without the requireNonNull wrapper. That drops the early, explicitly-messaged NPE for dataCache. If the generated method can return null, the failure would surface later. That's worth a look. The analytics object will come from component.appComponent.analyticsTracker, and I keep the requireNonNull guard and its message for it.

The cast is a real edge case. If the hosting activity's MenuComponentHolder holds some other component type, this throws ClassCastException. Any activity that hosts this fragment must install the menu component, and that needs checking. A test should create the fragment in a menu-component host and assert that the presenter's four tasks, dataCache and analyticsHelper are all non-null and wired.